On the find-car list, the pull-to-refresh spinner keeps spinning when a refresh fails. This happens when there is no network and when the request returns an error. The spinner should stop whenever a load fails, so the user can see the attempt ended and can pull again.

In FindCarFragment there are two failure paths. One is the no-network branch, which rolls back page, calls dismissDialog() and shows the net_error toast. The other is onError, which logs, rolls back page when currentopreate is 0 and page > 1, calls dismissDialog() and then super.onError. Neither path touches the swipe refresh layout. dismissDialog() probably only closes the progress dialog, so after a failed pull the SwipeRefreshLayout stays in its refreshing state for good.

I'll add a check in both places: if refreshRecyclerView.getSwipeRefreshLayout().isRefreshing(), call refreshRecyclerView.dismissSwipeRefresh(). The guard means a failed load-more or a first load does nothing to the indicator. I'm making the same change in CarGoFragment and MarketFragment2 so all three lists behave alike. A test should check that after a failed pull, with no network or with an error response, isRefreshing() returns false, and that the existing page rollback still happens.